The view binding for the lottie dialog looks up its child views through ViewBindings.a(id, rootView), a helper whose name says nothing about what it does. Readers cannot easily tell how views are resolved. The lookups should read clearly, matching the other binding classes being updated alongside it.

LottieDialogViewBinding's bind path walks four ids in a fixed order: button, lottieView, subTitle, then title. Before each lookup it sets id, so a failure reports the earliest missing id. It then casts the root to LinearLayout. Every lookup goes through ViewBindings.a(id, rootView), a name that is unclear and that takes the id first. ViewBindings.findChildViewById(rootView, id) is the descriptive form, and the other bindings are moving to it too. That call takes the root first and the id second, so I have to swap the arguments at each call site, not just rename.

I keep the nesting, the id assignments and the missingId label exactly as they are, so the order of checks and the reported id do not change. Two of the other bindings cast the result explicitly, but this file assigns it straight to the typed locals, so no cast is needed here. The import for ViewBindings should probably be checked. A test should inflate the dialog and confirm all four fields bind. A second test should drop one id and assert the error names that id, and the earliest one when several are missing.